When a group call's members are picked in the contact screen, the current user's own uid, nickname and avatar are always empty. They are read from stored user info, and nothing ever saves that info. The caller's own identity should come from the logged-in user, so that group calls know who is inviting and the invited members' apps can show the caller's name.

Today ContactRemoveActivity fills currentUid, currentNickname and currentAvatar from AppSettings.getInstance().getUserInfo(), a UserInfoApi.UserInfo. The existing comment says that with no stored user info these stay empty. As far as I can tell nothing in the app stores that user info, so the fields are probably always "". Now that GroupChatActivity opens this screen to pick group-call members, whose Done starts the call, the caller's own identity matters. CallParentActivity shows the group inviter's name and avatar on the ringing screen, and an empty uid and name there means the invitees see no caller.

The logged-in user is saved, so I'll read AppSettings.getInstance().getLoginInfo() as a LoginModel. Its uid getter is getUserUID, spelled differently from the old one. It also has getNickname and getAvatar. The null fallback to "" stays for when no one is logged in. The import changes from UserInfoApi to LoginModel, and the comment should say where the data now comes from. A test should log in as alice, start a group call from the chat, and check that bob's and carol's apps ring showing Alice's name.